The upload manager decides whether to prefix the "Etc" token value onto a returned file path by reading a biztype stored on the shared singleton. It reads that value when an upload finishes, not when it starts, so concurrent or back-to-back uploads can get the wrong path. For example, a biztype "1" upload followed by a plain upload can have its prefix dropped, or the plain one can gain it. Each upload should use the biztype it was started with, and overloads without a biztype should mean "0". Separately, images with a "jpeg" or upper-case "JPG" extension are encoded as PNG and should be JPEG.

Today the public uploadFile overload that takes a bizType assigns it to this.biztype and then delegates to the recordType overload. The anonymous listener inside executeAction reads that field in onSuccess to decide whether to return the Etc value from tokenHashMap joined with "/" and fileName. The read happens asynchronously, when the network call completes. The existing comment says so outright: the value stays in effect for later uploads through every overload until it is set again. So two uploads in flight share one field, and whichever call last wrote it wins. An upload that never passed a bizType inherits whatever the previous caller left behind.

The fix is to bind the biztype to the request itself. One option the code suggests is adding a field to IobsRequest. That class is used elsewhere, though, and I would rather keep this change inside the manager. So I keep a map from IobsRequest to its bizType. I make it a WeakHashMap so that finished requests can be collected without my having to remember to remove entries, and I wrap it in Collections.synchronizedMap because uploads can start and finish on different threads. executeAction looks up the bizType once, captures it in a final local, and onSuccess compares against that local rather than the field. Even if the map entry later disappears, the captured value stays fixed for that upload.

To populate the map in one place, I move the request-building code into a private uploadFile that takes a bizType. The public bizType overload passes its argument through. The public recordType overload passes "0". The fileKey overload builds its own request and so needs its own entry, also "0". This does change behaviour: a caller that used to rely on a leftover "1" from an earlier call now gets no prefix. That leftover was the bug, so I accept it.

I am not removing this.biztype, because other code may still read it. I have not checked the rest of the class or its base for readers. To keep the field consistent with the most recent call, every overload now writes it, with "0" where no bizType is given. A WeakHashMap keyed on IobsRequest compares keys with equals and hashCode, which means identity only if IobsRequest does not override them. If IobsRequest overrides equals or hashCode based on mutable fields, lookups could misbehave, so that still needs a look. If the lookup returns null, for instance for a request built somewhere that bypasses these methods, "1".equals(null) is false and the upload gets no prefix, which is a reasonable default.

The compression change is independent. compressImageByte picks JPEG only for an exact "jpg", so "jpeg" and "JPG" produce PNG bytes behind a jpeg name. I switch to a case-insensitive match on either spelling and update the doc comment to match. Null still falls to PNG, because equalsIgnoreCase on a literal with a null argument returns false.

Tests should start a biztype "1" upload, then start a plain upload before the first one completes, and assert that the first result carries the Etc prefix and the second does not. They should also check the reverse order. A fileKey upload after a biztype "1" call should return no prefix. For compression, "jpg", "JPG", "jpeg" and "JPEG" should select JPEG, while "png", "gif" and null select PNG.